The reader's word popup has no test for tagging. A tag typed into the tags dialog should reach the card, turning the word into a card, and show as a chip. Unchecking it in the dialog should remove it. Both paths need regression coverage.

ReaderWordPopupTest already covers hints: it adds one and removes it through removeButton, then waits until the card and the adapter are empty. Tags go through a different path. The addTagButton opens an AlertDialog with newTagEditText and tagsRecyclerView, and nothing checks that whole round trip. I'm adding one test in the same style. It taps "al", opens the dialog through ShadowDialog.getLatestDialog(), and enters "grammar". Then it waits until the card holds exactly that tag, the word's status becomes WordStatus.Card, and the popup's chipsRecyclerView shows one chip.

For removal I click the row in the dialog's own list rather than a chip, since that list is the thing under test. A row is a CheckedTextView, so I first wait for it to show as checked, because it likely updates asynchronously. Then a click should clear the card's tags. I reuse the existing helpers throughout (tap, find, enter, row, card, word, waitFor) and leave production code alone.